The speed test can get stuck. If a ping yields no average delay, for example when offline, the test never finishes. The same happens if the speed test screen or tab is left mid-download. Pressing the button again then does nothing. The test should end in both cases and show a delay of 0, so the user can run it again.

Right now the ping runs on delayThread and posts a delay message only when it finds an "rtt ... avg" line in the output. Only that message leads on to the download and eventually clears speedTesting. With no match, or an IOException, nothing clears the flag, so the static guard blocks every later start. Leaving the screen has the same effect: onDestroy does nothing, the DownloadTask keeps running, and its callbacks touch views that are already unbound. The ping Process is also never destroyed.

I'll handle it at the end of the ping runnable. Because that code runs on delayThread, a message sent earlier is still queued, so hasMessages can tell whether a delay was reported. If none was, I set delay to 0, clear the flag and update the view when it is bound. I'll keep the task in a field so onDestroy can cancel it, quit delayThread and reset the flag. The listener callbacks need to check for null views. The fragment needs the mirror fix in onDestroyView. The tests should check that the flag clears after a ping that returns nothing and that the delay text reads "0".